The binding class for the mock create-token dialog exposes its token input field as `codeEditText`. That name reads like a PIN or verification-code field, and it does not match what the screen collects, which is an API token. Callers that work with this dialog should be able to reach the field under a name that says what it holds. Other binding classes in the project are being brought in line the same way. Callers should also be able to inflate the binding with just a `LayoutInflater`, without passing a parent and an attach flag every time.

Right now `DialogMockCreateTokenBinding` holds a public `CBEditText codeEditText`. It is passed through the private constructor, assigned in it, and looked up in `bind` with `ViewBindings.findChildViewById` under the layout id `R.id.pinCodeEditText`. If that lookup returns null, `bind` breaks out of the `missingId` block. The field name comes from neither the layout id nor the field's purpose, so the comment in `bind` has to explain the mismatch. I want the Java-facing name to be `editApiToken`. It lines up with how the other bindings are being renamed: `confirmButton`, `promoProgress`, `vpItems` and so on.

I am only renaming the Java field, the constructor parameter and the local variable in `bind`. The layout id stays `R.id.pinCodeEditText`, so the view lookup and the missing-id path behave exactly as before. Renaming the layout id as well would ripple into XML and any other code that references it, and I don't need that to fix the API. The explanatory comment gets updated so it names `editApiToken` against `pinCodeEditText`. The constructor argument order stays the same. Several parameters share types, but `editApiToken` is the only `CBEditText`, so moving it out of its slot between `fourthButton` and `progressBar` would fail to compile rather than silently bind the wrong view; it stays in that slot.

I'm also adding a one-argument `inflate(LayoutInflater)` that delegates to the three-argument form with a null parent and `false`, matching the overload being added to `GtcConsentPromoFragmentBinding`. Every caller that reads `binding.codeEditText` probably needs updating to `editApiToken`, and I should search the project for them. A test should inflate the dialog layout and check two things: that `editApiToken` is non-null and is the view with id `pinCodeEditText`, and that the single-argument `inflate` returns a binding whose root has no parent.